The game needs to build and start cleanly so an automated headless run can launch it and reach the main menu. Right now `Stage` still calls `JumpController` and `Game` through names that no longer match their roles. Level start, background loading and high-score entry should keep working as before.

Today `startLevel` calls `JumpController.init()` before loading sprites. The title-state branch raises `Game.loadingBackground` around `loadBackground(levelNumber % 5)`. After `HighScores.insertScore`, the end-of-game path stores the returned position, or 0 when it is -1, in `Game.highScorePosition` before it moves to state 8. These members are being consolidated. `JumpController`'s setup becomes `initStates`. `Game` probably keeps one general `loading` flag, and one `scrollOffset` that the high-score screen reads to place its highlight. I point `Stage` at those rather than keeping duplicate fields, because extra fields would only drift out of sync.

The call order and the sentinel handling stay as they are: sound stops and effect 2 plays only when a position comes back. Any other readers of the old names still need a look. The headless start test should pin down that the game reaches `STATE_MAIN_MENU` with the full main menu shown.